Mappers across the data layer look up structure-dependent media keys and the instants check by calling static helpers on ArticleRemoteMapper with the structure id passed in. This reads differently from the extension-style helpers the mappers already use. These lookups should read as calls on the structure id itself, with the same results.

In the instant article mapper, getRemoteStructureMediaKeys on ArticleRemoteMapper is called with content.structureId and remoteConfigManager. The other mappers do the same, and some also call checkIfStructureIsInstants. Meanwhile getMedia, getText and homeToINETMediaBo are already called with a receiver. I plan to make both helpers extensions on the structure id while keeping them in ArticleRemoteMapper. Every call site then needs an import of the member, such as ArticleRemoteMapper.getRemoteStructureMediaKeys. I am not moving them to a new top-level file, because that would spread the change further. The FragmentsMappers image and video converters probably get the same treatment, since SuggestionMapper calls them.

The receiver has to stay nullable. SuggestionMapper calls checkIfStructureIsInstants on this?.structureId. Per the comment, this mapper must still look up no field by a real key when there is no structureId. Tests should confirm the mapped objects match for known and null structure ids.